Comparing and reading cashier shift ids can now fail with a DataException, and the cashier shift state used by the admin view has to let that failure reach its callers. It must not hide it or mistake it for "shift not listed", which would corrupt the merged list.

containsId walks mergedId and returns true as soon as id.compareTo(shiftId) is 0. mergeCashiers reads operator records through a FieldAccessor and appends active operators of type 0 or 2 whose shift is not yet listed. It already declares ShiftException. The surrounding code now treats reading values and comparing ids as operations that can raise a checked DataException. That is probably why Value2 comparisons and FieldAccessor reads no longer compile here without handling it. I could catch it inside containsId and return false. But then an unreadable id would count as "not listed", and a duplicate cashier would be appended. Wrapping it in ShiftException would blur a data error into a shift error. So I declare DataException on both methods and let it propagate.

Whatever calls mergeCashiers still needs a look, so it can declare or handle the new exception. A test should check that a failing id comparison surfaces as DataException and not as a silent append. It should also check that when every comparison succeeds, existing entries keep their indexes and only missing shifts are added.